In SkillUnit, two parameter names say the wrong thing. The argument to loadStats is named nLevel, but it is not a level. The argument to setReadyState is named readyState, but it is the frame index on which the unit lands its hit. Rename both so the code says what the values are.

Right now loadStats(int nLevel) passes its argument straight to Creep.loadStats, and setReadyState(int readyState) compares the argument against shapeStyle.frameIndex. When they match and attackReady is not set, it calls target.receiveHitFrom(this) and clears target if that returns true. So the setReadyState argument is the animation frame that triggers the hit. I'll call it hitFrame. The loadStats value is probably a stats record index rather than a level, so I'll call it rec. I should also check that Creep.loadStats uses the same name, so the two don't disagree.

This is a rename of parameters only. Signatures, call sites and the comparison logic all stay the same, and nothing else in the project needs to change for it. A test would only need to confirm that nothing changed. The hit should still fire once per pass through the matching frame. The target should still be dropped when receiveHitFrom returns true.